Opening the reader from a book's index page can end the app. The index page already holds the book's catalog, so the catalog answer comes back at once, but on a slow network the chapter itself arrives later. The catalog answer reads the current chapter, which is not there yet. The reader should open without failing whatever order these arrive in, and its contents list should still show every chapter.

Right now the first catalog load is started by `WorkInfoObserver`. When the reader opens, it gets the book's work list, and that list is empty when nothing was downloaded. The observer treats `value.isEmpty()` as a reason to call `fragment.mViewModel.showCatalog(false)`. That ties the catalog request to opening the reader rather than to the chapter being loaded. Handling the catalog result depends on the current chapter, so when the catalog answers first, probably from what the index page kept, the result is processed with no chapter. The error then seems to reach RxJava's global error handler and ends the app. I could guard the handler against a missing chapter, but then the catalog would be dropped or shown incomplete. It is cleaner to request the catalog only after a chapter state exists.

`PrepareStateConsumer.invoke` already runs for every `ChapterState`, so I'll call `viewModel.showCatalog(false)` there next to `updateReaderState`. The observer then keeps only the `SUCCEEDED` reload after a download. One side effect: the catalog now reloads on every chapter state, not just once. That looks harmless but is worth keeping in mind. The test should hold the chapter's network work back while the main looper runs, then release it. It should check that nothing reached `RxJavaPlugins`' error handler and that the reader's `catalogList` ends with the four chapters.